The parameter settings dialog uses raw integers everywhere it handles messages and opens views. Examples are 268435459 for a button click, 1342177297 for a prompt's OK, 1342177307 for a switch toggle, 1342177281 with 805961728 to open the network setup view, and 268464146 sent to the root view. No one can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want these values written by their shared names, as the other dialogs are being moved to, so the code is readable. Behaviour must not change.

At present `SetParameterDialog` matches messages in `onNotify` against plain decimal literals. It checks 268435459 to route a button click through `GetControlByHashCode`. It checks 1342177297 for a prompt dialog's OK result, where two parameters are expected. It checks 1342177307 for the slip-button state change that is tied to `DIALOG_PMDOFF`. The same dialog also builds a `Message` with `what = 1342177281` and `arg1 = 805961728` to open the network-setting view on phone layouts. On other layouts it passes 805961728 again to `OpenHqDialogEx`. When auto-find is toggled, it calls `OnViewNotify(268464146, canshu)` on the root view. Nothing in this file says that 805961728 in the phone branch and in the tablet branch is the same view. Nothing says that 268435459 is the value other dialogs write as 0x10000003.

The named values already exist as message and view definitions: `HandleMessage` for message ids and `UIViewManage.UIViewDef` for view ids. Sibling dialogs such as `XtInfoDialog`, `GetMmDialog`, `LockJyDialog` and `MsgDialog` are being moved to them in the same sweep. I will import both and use `TDXMSG_CTRLBTN_CLICK`, `TDXMSG_MSGDIALOG_PRESSOK`, `TDXMSG_SLIPBTN_STATECHG`, `TDXMSG_OPENVIEW`, `TDXMSG_ROOTVIEW_FASTZZSET` and `UIVIEW_DIALOG_SETNET`. I prefer these shared constants over private `static final` fields in the dialog. Local copies would just move the magic numbers around and could drift from the definitions the senders use. One could also leave the literals and add comments, but comments do not stop a mistyped digit.

The key constraint is exact value equivalence. Each name has to resolve to the literal it replaces, or routing silently breaks. A click that no longer matches its case simply falls through, with no error raised. The sibling files give a cross-check. `LockJyDialog` maps 0x10000003 to `TDXMSG_CTRLBTN_CLICK`, and that equals 268435459. `MsgDialog` maps 0x50000011 to `TDXMSG_MSGDIALOG_PRESSOK`, and that equals 1342177297. I still need to confirm the slip-button, open-view, fast-set and SETNET values against their definitions. Because three of these names are used as `case` labels, those must be compile-time `int` constants. If any is not `static final` with a constant initializer, the build fails, and that at least catches the problem early.

The surrounding logic stays as it is. The `arg2 = 2` on the open-view message, the `GetXtState(6)` check, the `DIALOG_JYT` and `DIALOG_PMDOFF` ids, and the control-id offsets against `mViewType` keep their current form. Only the message and view identifiers get names. The other literals could be named later, but that is a separate step and I leave them alone here. Other dialogs in the sweep need the same imports and substitutions.

A useful test would assert that each named constant equals the number it replaces: 268435459, 1342177297, 1342177307, 1342177281, 805961728 and 268464146. A behavioural check would drive `onNotify` with the click, OK and toggle ids. It should confirm the same branches run as before. It should confirm that the open-view path still sends a message with the same `what` and `arg1` in the phone branch, and still passes the same view id to `OpenHqDialogEx` in the non-phone branch.